The watch's map tool screen does not line up with the map content composable: the content holder keeps its modifier under a different type from the one the composable accepts. The screen should build and pass the caller's modifier straight through to the map.

MapScreenContent implements x7.p_2. It holds the catalog, the cell sets, the visible layers and the dismiss callback, plus a field named stateHolder that is declared as Modifier. That field is filled from the constructor's modifier parameter. MapHelpers.MapContent now takes its modifier as p1.r_2, and its callbacks are typed as kotlin.jvm.functions.Function1. The holder probably hands stateHolder to MapContent as the modifier, so the declared types no longer agree.

I could cast at the call site, but the cleaner fix is to declare both the field and the constructor parameter as p1.r_2. Then the value keeps one type all the way through. The other constructor arguments and the trailing int stay as they are. Every place that constructs MapScreenContent still needs a look, to make sure it passes a p1.r_2.

A test should confirm two things: that the map screen composes, and that a modifier given by the caller reaches MapContent unchanged.